In LocAnimator, once a pending animation's delay runs out and it is promoted to the active animation, the pending reference is still kept. On later ticks the same sequence can be advanced or promoted again. Each pending animation should be consumed once, so the loc animates with correct timing.

In both tick paths, LocAnimator advances pendingAnimation by the cycles since lastCycle. When isDelayed reports false, it assigns the same object reference to animation, sets pendingReset and lastCycle, and returns. pendingAnimation is never cleared, so it still points at the object that is now active. A later tick probably enters the pending branch again, advances that shared object a second time, and promotes it again, which sets pendingReset once more.

The fix is to null pendingAnimation right after the assignment, in both places. The pending slot then means "not yet active", and the guard before the advance probably skips the branch from then on. I prefer this over adding an identity check against animation, because the invariant stays in one field. The same swap code in EntityView and LocationAnimation needs the same fix. A test should promote a delayed animation, run more ticks, and assert that pendingAnimation is null and the active animation advances only once per tick.